SDK version checks across the Android app compare Build.VERSION.SDK_INT against bare numbers such as 11, 18, 19 and 21. This hides which release each gate targets and makes mistakes easy. The checks should read as named platform versions while keeping exactly the same behavior.

In this activity, the list-mode branch wraps mQplayListAdapter in a SwingBottomInAnimationAdapter only when Build.VERSION.SDK_INT is greater than the literal 11. Otherwise it sets the plain adapter. The same bare-number pattern appears elsewhere: list activities gate on "> 11", the round image views on "< 18 && >= 11" or "< 18 && >= HONEYCOMB", and AppUtils on ">= 21" and "== 19". The literal gives no hint of which release it means.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21. The operators stay exactly as they are, so "> 11" becomes "> HONEYCOMB" and does not turn into ">= HONEYCOMB_MR1". Strict versus inclusive bounds must not shift, and the API-11 boundary device has to behave as before. Since the constants equal the old numbers, the behavior is identical. The best test is to check that the animated adapter is still skipped at API 11 and used at 12.